The QR code countdowns use a hard-coded 1000 ms tick interval, and it is written separately in each place. That includes the enlarged QR screen and the multi-mode QR header. If the interval ever changes, one screen could fall out of step with another. The countdowns should share a single definition of the tick interval so they stay consistent.

Today EnlargeQRCodeViewModel starts a CountDownTimer for essence.expiryMillisLeft, falling back to 0, with a literal 1000 as the interval. onTick publishes millisUntilFinished to _updateTimerText. HeaderTypeMultiModeQrViewHolder builds its own CountDownTimer with the same literal 1000. It also hard-codes 11000 as the threshold for turning the time red. Each screen owns its own magic numbers, so nothing ties them together.

I'll point both screens at a shared COUNT_DOWN_INTERVAL on QRServerViewHolder, which means importing that class here. The header view holder also gets ELEVEN_SECONDS for its red threshold. Defining a separate constant in this view model would just move the duplication around. QRServerViewHolder probably already owns the QR timer behaviour, which makes it a natural shared home. The constant must keep the value 1000, so tick cadence is unchanged. The zero-length fallback still finishes at once and closes the screen. A test should check that ticks still arrive about every second and that a missing expiry still closes the screen immediately.